The loading view's child lookups for the progress text, the drawee and the cancel button hand back views that can be null. Those results go straight into non-null properties. When a lookup misses, it should fail right away at construction rather than later in use.

TrackingAttachLoadingView inflates its layout in an initializer. It then assigns viewProgress, simpleDraweeView and cancelAnalyzing from findViewById into non-null typed vals. findViewById can return null, so the non-null type is a claim the compiler accepts without proof. A missing id would only show up when refreshProgress, which the init block calls, or a click handler touches the view. The same lookup pattern appears in BeautyListAdapter, VideoEffectAdapter and TrackingAdjustPreviewFragment, and they are moving to explicit non-null assertions. I want this view to match them.

I add !! to each lookup. That keeps the vals non-null and makes the failure point the constructor, which runs right after inflation. I could have used requireViewById, as GifHintIdleHandler now does, but that is probably tied to API level, and !! matches the sibling classes. A test should build the view from the layout and check that all three fields resolve and that the init call to refreshProgress runs without error.